Page indices and game unlock levels are written as bare numbers across the game screen, the top menu, the games page and the level-up banner, even though named page and level constants already exist. Two of those level names are also misspelled, ending in a lowercase "l". Because of this, reordering a page or moving an unlock level means hunting down every matching literal, and one missed spot puts the menus, swipes or unlock banners out of step. Every place should use the named values, with the spelling fixed, and the behaviour should stay exactly the same.

In GameScreen, the swipe handlers move `tablesX` using raw numbers. A swipe to the right decrements it only while it is above 0. A swipe to the left increments it only while it is below `4 - 1`, and a comment explains that this means the last index, PAGE_BUY. Each handler then compares `tablesX` against 0 through 3 to decide whether `topMenu` checks home, games, about or diamonds. The tutorial runnables set `tablesX` to 0, 1, 2, 3 and back to 0. TopMenu's click listeners pass the same literals to `setTablesX`. The page constants sit under the "Pages" heading, but the code that actually drives the pages ignores them.

The game levels have the same gap. GameScreen declares CLICKER_LEVEL, ROULETTE_LEVEL, TOWERS_LEVEL and the rest. Even so, GamesPage builds each GamesButton with 0, 4, 2, 8, 6, and LevelUp compares `getLevelAtExperience(exp)` against 4, 2, 6, 8. The scratchcard and slot constants are spelled `SCRATCHCARD_LEVEl` and `SLOT_LEVEl`. Nobody will reach for a name that reads like a typo, so there is little reason to expect they are used.

My plan is to replace each literal with the constant that matches it: the PAGE_* names for `tablesX` and `setTablesX`, and the *_LEVEL names for the button gates and the LevelUp checks. I also want to correct the two misspellings. I am choosing this over two alternatives. One is to keep the literals and lean on comments like the "Indexes 0 to 3" and "4 - 1" notes, but those comments drift from the code. The other is to collapse the checkButton if-chains into a lookup. That would be a bigger structural change than this cleanup needs, and it would make the equivalence harder to check. Once the swipe bound reads `tablesX < PAGE_BUY`, the "4 - 1" comment has nothing left to explain, so I will drop it.

The edge to be careful about is that equivalence only holds if PAGE_HOME is 0 and PAGE_BUY is 3, with GAMES and ABOUT in between. The old comment pins PAGE_BUY to 3. I still need to confirm the actual values of all four before trusting that `tablesX > PAGE_HOME` and `tablesX < PAGE_BUY` keep the same bounds. The level constants line up with the literals they replace: towers 4, roulette 2, dices 6, crash and blackjack 8. Because crash and blackjack share 8, a LevelUp check written against BLACKJACK_LEVEL also fires for crash's level. That matches today's behaviour and is not a new overlap. In TopMenu I will also drop the pointless `/1` from the grey-bar width comparison, which changes nothing.

Renaming `SCRATCHCARD_LEVEl` and `SLOT_LEVEl` breaks every reference to the old spellings. Probably the scratchcard and slot buttons, and any LevelUp checks for level 1, refer to them somewhere, so I will search the project and update each use. The remaining GamesPage buttons, such as blackjack, coinflip and rps, and the rest of the LevelUp checks should get the same treatment so no stray literal is left behind.

A test should show that nothing moves. It should cover three things. First, swiping right on the home page leaves `tablesX` unchanged, and swiping left on the buy page leaves it unchanged. Second, each intermediate swipe checks the matching top-menu button. Third, each games button and level-up banner unlocks at the level it did before, including both games that share level 8.